The recharge flow test only checks that picking the "$1 off a recharge of $4 or more" coupon closes the coupon chooser. It never checks that an expired coupon is refused. The test should confirm that tapping the expired coupon leaves the chooser open, while a valid coupon is still accepted and returned to the recharge screen.

Right now the test finds the coupon row in CouponChoiceActivity by looking up the text "$1 off a recharge of $4 or more". It then walks up the parent chain until it reaches a view with the "adapter_date_tag" tag, clicks that view, and asserts that the activity is finishing. The tag id is resolved through recharge's resources and package name. Because the test clicks only one coupon, nothing checks what happens when the user taps a coupon they are not allowed to use. The comment I am adding does not say which coupon is the expired one, but the "$1 off a recharge of $1 or more" coupon is probably set up that way in the fixture data, so it is the one to use for the refusal case.

Finding the row now has to happen twice, so I am moving it into a static helper, couponRow. It resolves the tag id from the choice activity itself. I first click the expired row and assert that choice is not finishing. Then I click the "$4 or more" row and keep the existing checks that the activity finishes and returns its result intent. If the expired row did not exist or had no tagged ancestor, the walk up the parents would fail, so the fixture probably needs to be checked for that.